Signing in on a second phone should log the user out on the first, with the toast "检测到您的账号已在其他地方登录，请重新登录". Reopening the app's socket on the same phone must not do that. Today this is only checked with a faked "login_out" message. We need proof that the real server logout reaches the app, and that the same device is never mistaken for another.

In MainActivityWebsocketTest, onlyALoginOutOfOneSendsTheUserBackToLogin pushes "login_out" with "0" and then "1" by hand. That shows MainActivity ignores 0 and sends the user to LoginActivity on 1. It does not show the server sends that frame when another device connects. It also does not show a second socket from this phone is left alone. The server can only tell devices apart if each app-wide socket names its device. So the app's overallchat connection, probably opened in WsManager, needs to carry the ANDROID_ID as a deviceid query parameter; that still needs a look. On the test side, ChatPeer gets connectFrom(deviceId). Device gives the Robolectric device a random ANDROID_ID and stores it in both Settings.Secure and Settings.System, whichever one the app reads.

I'll rename the test to signingInOnAnotherDeviceSendsTheUserBackToLogin. It keeps the "0" push, since that case still holds. It then opens a peer from Device.ANDROID_ID, waits, and checks MainActivity is still on top. Next it opens a peer from a different id and checks for LoginActivity, the toast, and User_Id reset to -1, closing both peers. A backend test in ChatApiTest pins the server side. Two "phone" sockets don't log each other out, the "tablet" socket gets nothing, and the phone sees exactly one login_out "1". That test needs ChatPeer.frames made public.